In StairCalculator, the arc-length calculations for stairRadius and stringerHeight route Math.PI through a throwaway local named d. This makes the formulas harder to read at a glance. The formulas should state π directly, and every computed value must stay exactly the same.

Right now the method assigns Math.PI to a local d. It then uses d in two expressions. One scales getStairRadius() by d times getLandingWidth() / 360. The other does the same with 2.0d * getStringerHeight(). The name d says nothing, so a reader has to look back to learn it is π. Writing Math.PI inline in both places removes that step. Giving the local a better name would also work, but it would still be an extra line for a standard constant. This is a pure readability refactor.

The evaluation order and grouping stay the same, so the double results should be bit-for-bit identical. The parentheses are unchanged, and a local holding Math.PI gives the same value as the constant itself. I should confirm nothing later in the method reads d before I drop it. The pitch-angle code uses its own literal 0.017453292519943295 and is a separate matter. Existing calculator tests are probably enough. If a test checks stairRadius or stringerHeight for a fixed landing width, it should pass unchanged.